Two problems with the seek bar. The thumb does not use its configured thumb colour; it picks up whatever colour was last used for drawing. And while dragging, listeners seem to get each progress change twice, which wastes work and can confuse callers.

In onDraw the thumb circle is drawn with the shared `paint`, but nothing sets `paint.color` to `thumbColor` first. So the thumb takes whatever colour the earlier drawing left on the paint, probably the progress fill. I could give the thumb its own Paint object. But every other shape already reuses one paint and sets its colour just before drawing, so I'll do the same here and set `thumbColor` right before `drawCircle`. Nothing else is touched.

In the ACTION_MOVE branch, when the computed `value` differs from `progress`, the code assigns `progress = value` and then calls `notifyProgressChanged(progress)` itself. The `progress` property setter probably notifies listeners already, which would explain the duplicate callbacks. I still need to confirm that in the setter before I drop the explicit call. If it does notify, removing the call leaves exactly one notification per actual change. The `progress != value` guard still stops notifications when nothing changes. A test should drag across several values and check one callback per distinct value, and also check the thumb is drawn in `thumbColor`.